Once logged in, the 3D scene fills the whole frame and no interface component hosts it. Hovering or clicking the world therefore builds no context menu, and clicks on the ground or on NPCs do nothing. In game, the scene under the mouse should feed the context menu, and the menu should take the click, just as inside a scene component.

Today the scene is only picked when processWidgets walks into a scene component. In game (gameState scaled by -1233866115 equals 0) no such component exists, so ScenePicker never runs for the mouse and NpcModelSlot.updateContextMenu never sees scene entries. I could fake a full-frame scene widget, but that drags in layout and clipping for no gain. It is simpler to pick directly after the widget loop, before updateSoundsAndMenu: call ScenePicker.populateContextMenu with MemoryTools.renderer and the mouse x and y, then updateContextMenu. While ScriptOps.menuOpen is set I skip repopulating so the open menu's options stay put, but updateContextMenu still runs so it can take the click.

updateContextMenu gates on dragState, which is probably never written anywhere, so the menu path may never run. I merge it into cameraFocus, which MapRegion then sets in place of the equally loose updateTimer. pathDirections and pathDistances duplicate pathBufferX and pathBufferY, so the walk packet should use those instead. buildGround should clear clip markers on laid tiles so findPath sees walkable ground. A test should confirm that in game with no interface, the mouse over the scene yields entries, that an open menu is not rebuilt, and that a walk click sends the path steps.